Several types in this code still go by opaque short names: u31 for the reflected class, x75 for the mutable interaction source, and qk8 for the boxed text alignment. Signatures that use them are hard to read and review. They should carry descriptive names everywhere they appear, with no change in behaviour.

Today polymorphicError takes its base class as u31<*>. buildSearchModifier takes its interactionSource as x75, and verticalArrangement builds its text alignment with qk8(3). None of these names says what the type is. The same types appear in other files. WidgetDrawers uses x75 for drawListItem, for drawSwitch and for its remembered sources. ComposeUtils uses u31 in unwrapResult and x75 in withShadow and rememberInteractionSource. AnimatedSheet and TaskRunner use them too. So this is a coordinated rename, not a local edit.

I am choosing ReflectedClass, MutableInteractions and BoxedTextAlign. Local aliases would leave the old names alive elsewhere, so I rename the declarations and every use together, including the casts on hp0.f(composer) results. The call logic stays the same. polymorphicError still reads baseClass.d() for its scope message, and qk8(3) becomes BoxedTextAlign(3) with the same argument. Remaining uses probably exist in files I have not opened yet, and those still need a project-wide check. The test is simply that the project compiles and the existing behaviour and messages stay unchanged.